The online LUT catalogue can read its cached file from disk, but it has no way to fetch anything over the network. It needs to GET a URL through the catalogue's shared HTTP client, fail on any non-2xx response, and refuse bodies over a caller-given size so a bad server can't exhaust memory. The catalogue's construction also has to follow LutCatalog's renamed constructor parameters, and the public keys should stay in the order they appear in the key file.

Today OnlineLutCatalog parses the key file into a plain mutableMapOf and builds a LutCatalog with cacheRoot, keyRingById and minimumAppVersion. LutCatalog is moving to the parameter names cacheDir, publicKeys and appVersion, so this call has to follow. I am also switching the key map to linkedMapOf so the keys keep the order they have in the JSON array. That keeps iteration predictable and probably fits the ordered LinkedHashMap collections used elsewhere in the catalogue. The readFile helper already caps local reads at 25,165,824 bytes using readAllBounded, but there is no matching helper for remote fetches.

I am adding a small function that takes a URL and a maximumBytes limit. It builds an OkHttp Request and runs it through LutCatalog.httpClient, which LutCatalog probably now holds, given its new OkHttpClient, CookieJar and TimeUnit imports. The response goes in a use block so it is always closed. A non-successful status fails a check with "lut_catalog_http_" followed by the code. The body is required to be non-null and read with the existing readAllBounded, so oversize bodies are rejected the same way local reads are. I am reusing the shared client rather than creating one per call so one configuration covers every request. The caller picks the limit because envelopes, manifests and blobs each have their own bounds.

Tests should cover three cases: a 404 or 500 fails with the code in the message, a 2xx body exactly at maximumBytes succeeds, and a body one byte over fails. Another test should check that the keys come out in file order.